In the login service, some names are hard to read. The local that holds the password after encryption is named as if it were a field with an unclear suffix, and the method that builds the login request JSON has a misspelled name. Both should get clear, correctly spelled names so the login flow is easier to follow and search. Login behaviour must not change.

In the login success path, MyService starts a local with the plain mPassword. It then tries SimpleCrypto.encrypt with the placeholder key, falls back to an empty string if that throws, and commits the result under the HSY_IDP_COMPANY_PASSWORD preference. The local is called mPasswordOK. The "m" prefix usually marks a member field, so this reads as if it were one, and "OK" doesn't say what the value is. I'll rename it encryptedPassword, which says what gets stored. The initial value, the empty-string fallback, the printStackTrace call and the commit stay exactly as they are. One caveat: the name is a little generous, since the value starts out as the plain password. But it is overwritten by the encrypted value or by the empty string on every path that reaches the commit.

The private method getRequstJson builds the NetRequest with the domain and login name. It is misspelled, so I'll rename it getRequestJson and update the one call site in the else branch that passes it to mNetworkHelp.start. Because the method is private, nothing outside the class can reference it, and the compiler will flag any call I miss. This is a rename only. There is no logic to test beyond the app compiling and login still storing the account and password as before.